The factory classes, FilterStateFactory among them, implement a factory interface named nu.e_2 and take their dependencies through a provider type named yv.a_2. Nobody can tell what these names stand for. This hides that the classes are ordinary dependency-injection factories and makes them hard to read or connect to the standard injection API. They should be written against the standard Dagger factory and javax.inject provider types, so readers and tooling can see them for what they are.

FilterStateFactory implements nu.e_2<LocationFusion> and holds two yv.a_2 fields. One is for the Set<LocationSource> and one is for the LocationSelectionStrategy. Both are passed through the constructor and the static create method, and the class comment says they are only read when get() runs. The shape is that of a Dagger-generated factory. I take nu.e_2 to play the role of dagger.internal.Factory and yv.a_2 the role of javax.inject.Provider, though the names themselves say nothing. I will write out the fully qualified standard names so the file stays self-contained. That means no new imports, and no chance of a clash if it already imports something called Factory or Provider. Only the types change, so the fields, constructor, create() and the lazy reading in get() keep their behaviour.

This only compiles if every factory moves together. SorterFactory produces the LocationSelectionStrategy that this class consumes, and other factories use the same two types, so all of them must switch in the same pass. I still need to check that the rest of the project, including the component code that calls create(), hands over javax.inject.Provider instances. A test should pin down that create() with stub providers yields a LocationFusion built from them, and that the providers are not read before get() is called.